Many generated encoder classes build their field descriptors through the shared config builder, but each calls the helpers under its own name, and most of those names do not exist yet. Those classes fail to compile and their static registration cannot run. Every name they use should be accepted and give the same descriptor map and sealed properties as the existing helpers, so the encoders build and register as before.

ConfigBuilder now has one descriptor helper, m(Class, ProtobufTag), which returns a HashMap, and s, which takes a Map of properties and probably returns it in final, unchangeable form. The encoder classes call the helpers through ConfigBuilder, or a thin subclass of it such as CodecRegistry or hp6, under many different names: configureSpec, eventField, bind, encoderFor, configure, freeze, seal and others. For descriptors I will add each of those names as a static method on ConfigBuilder that only forwards to m, and for sealing, freeze and seal forward to s. No alias adds any logic, so the output cannot drift from m and s. Names that only one subclass uses stay on that subclass, like describeScheduleField on CodecRegistry and l and n on hp6, so ConfigBuilder does not become a catch-all.

Outside ConfigBuilder, ProtobufTag stops being abstract so plain tags can be built. A new small subclass, m98, serves the ProtoEventEncoder static block, which calls hp6.s(hp6.l(type, new m98(1, encodingMode))). I should still check the other encoders to be sure every name they call now resolves. A test should check that each alias returns a map equal to what m gives for the same type and tag, that freeze and seal match s, and that loading ProtoEventEncoder runs its static registration without throwing.